The helper names used by the channel statistics worker and its sibling workers are vague or misleading. One helper sounds like it only "compacts" an array when it really keeps the valid samples. The sample readers do not say that they copy doubles from a border or a region. The list of scale estimator labels is named as if it were a list of modes. Other workers have similar naming problems. I want these names to describe what each helper does and to be consistent across all workers, with no change to the numbers any statistic produces.

The worker fills its input in one of two ways, depending on `owner.hasRegions`. With regions, it gathers the border samples of the region into `result` through `SampleExtractor.collectBorderSamples`. Without regions, it sizes a per-band entry in `AnalyserMemory.doubleBuffer` and fills it through `SampleExtractor.readSamplesDouble`. Either array then goes through `ArrayUtil.compact`. The worker compares `owner.label` against `AstroPixelProcessor.scaleModes[0]` to choose the scaled median absolute deviation, and against `scaleModes[1]` to choose the biweight scale. A third label is compared against the literal `"scaleNegativeSideForBlackPointCalculation"` in its own `else if` branch. If compacting leaves nothing, the result is null, and per the existing comment the scale becomes 0 rather than running a statistic on nothing.

None of the logic is wrong. The trouble is that the names hide what the code does. "compact" suggests reshaping an array, but the job is dropping invalid samples. In the crop-sum worker the valid samples are documented as not NaN and above 1e-6; the old `compact` probably applies the same test, but I still need to confirm that. "collectBorderSamples" and "readSamplesDouble" do not follow one pattern, even though both copy doubles out of the reference image. "scaleModes" holds estimator labels, not modes. The same confusion appears in sibling workers: `AstroPixelProcessor.z`, `extractValid`, `starList`, `luminosity`, and a bare `executor`. So I am renaming in one sweep: `copyBorderDouble`, `copyRegionDouble`, `filterValid`, and `scaleEstimators` here, plus `clipModes` and the others elsewhere.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each thing, and every caller is inside the project, so a clean rename is simpler. I am also leaving the string literal for the negative-side black-point branch alone. It is compared directly and is not part of the estimator array.

The edge cases all come down to keeping behaviour the same. The null-after-filtering path must still skip the statistics and leave the scale at 0, in both the region path and the buffer path. The order of the renamed estimator array must stay as it is, because index 0 means MAD and index 1 means biweight. If the entries were reordered, the labels would silently swap estimators. The buffer reallocation and the `isCancelled()` early returns stay as they are. One caller needs a careful look: the crop-sum worker moves from a sorted copy to the valid-sample filter. That is a real semantic change for that call site, so I need to confirm its sum of absolute deviations still matches what is intended. Every other use of the renamed members across the project also needs updating, including the calculation and noise workers and the star profile sampler.

A test should pin down that `scaleFits` for both estimator labels, and for the negative-side label, match the old values on a fixed reference image. It should cover the region path and the buffer path. It should also check that an input made entirely of NaN or near-zero samples gives a scale of 0 without throwing. A small check on the filter itself, showing which values it keeps and that it returns null when none survive, would fix the contract that the new name promises.